When the same fragment instance is detached and then added again, it stops hearing about network changes and account events such as logout, because its listeners are torn down on the way out and never come back. A re-added fragment should react to connectivity and account changes just like a fresh one, without rerunning its one-time setup or rebuilding its loading dialog.

In onActivityCreated, the fragment gets its NetworkConnectivity and registers itself with AccountManager only inside the isInit branch. isInit is set when the root view is first inflated and cleared once setup is done. On the way out, onDetach calls release(), and onDestroy probably unregisters the account observer; I still need to check that. A detached and re-added instance never sets isInit again, so it comes back with no observers. release() also calls mNetworkConnectivity.release() without a null check. That throws if the fragment detaches before setup ever ran.

I don't want to reset isInit on re-add, because that would rerun initData and rebuild the dialog. Instead I add an else branch keyed on mNetworkConnectivity being null, which means release() has already run. That branch restores only the two listeners. For that to work, release() must null the field after releasing it, and its null check makes a second call harmless. The old comment that release() uses the field without a null check is now wrong, so it needs updating. A test should remove and re-add the same fragment, then confirm it receives a logout notification exactly once and that initData does not run again.